When sharing from the share panel, the attach and gallery options call a permission helper whose name does not say that it launches the picker for a result with request codes 128 and 129. Rename the helper so it states that it requests permissions and then starts the intent for a result. The behavior must not change.

In SharePanelDialog, the attach option builds an intent with ImagePicker.buildAttachIntent and passes it to PermissionUtils.startWithPermission with PERMISSIONS_CONTACTS and request code 128. The gallery option does the same with PERMISSIONS_STORAGE and request code 129. The name startWithPermission reads like a plain launch, but the request code means the activity expects a result back. The helper also takes a group of permissions, so the singular name is misleading too. I am renaming it to startForResultWithPermissions. I am not adding a second variant, because every call here wants a result, and a second variant would leave two near-duplicates in PermissionUtils.

The arguments stay the same, including the null argument, and so do the surrounding try/catch blocks and the fallback posted to the handler when the attach intent is null. The helper in PermissionUtils itself has to be renamed. Any other callers in the project probably need the same update, and I still need to search for them. A test should check that each option still asks for the right permission group and starts the intent with request code 128 or 129, so the results still reach the existing onActivityResult handling.